TeaserLinkWidget writes its button type, size, max length and default value straight into the generated XML. If any of these contains characters such as "&" or "<", for example a default value like "A & B", the output XML is malformed and cannot be parsed. These values should be written so that the markup stays well-formed and the text reads back exactly as entered.

The method building the widget's XML appends the results of getButtonType(), getSize(), getMaxLength() and getDefaultValue() directly between their element tags. Any ampersand or angle bracket in those strings ends up raw in the document and breaks parsing downstream. The default value is the most likely to hold free text, but the other three come from the same kind of user-editable settings, so I am treating all four the same way. Earlier parts of the method may append other values too, and those still need a look.

I am adding a small private static helper in this class that replaces "&" first, then "<" and ">". Ampersand has to go first so the entities it produces are not escaped twice. Quotes are left alone because the values go into element text, not attributes. A null return keeps the current behaviour for null getters, since StringBuilder.append(null) writes "null" as before. I could use a library escaper, but I'd rather not pull in a dependency for one file. A test should check that a default value of "a<b&c" round-trips through a parser, and that plain values come out unchanged.